On a genre's "more" list, once you scroll a long genre to its end and see "No more", applying a filter such as "Ongoing" gives a fresh first page that never loads its later pages. The filtered list stops after one page. Any fresh first page should page on to its own end as usual, whatever ended the list before.

In GenreMoreFragment, the Idle branch of the resource state hands a fresh first page to the controller, scrolls to the top and shows the content. Nothing there touches the load-more listener. Once the previous list reached its end, the listener stays marked as having no more data. A new query, such as the same genre filtered by "Ongoing", then shows its first page but never asks for the second. The simplest fix is in that Idle branch: before setting the books, call loadMoreListener.setHasMoreData(true), and only when the payload is non-null. A null payload is meant to leave the list unchanged, so it should not re-arm paging either. I prefer resetting this where the first page lands over resetting it when the filter is applied. The reset then covers every path that produces a fresh first page, not just the filter panel.

The test extends the existing two-page genre case. It now adds 25 books with 4 of them completed. The test scrolls to "No more" as before, then opens the filter panel, taps "Ongoing" and "Apply". It then keeps scrolling to the last item until "No more" shows again and the adapter holds exactly 22 books plus the end row. The exact count checks that the filtered list pages through to its end, with each book loaded once.